In SearchActivity, the device-binding code uses local names that say little. The request map is called hps, and the cast response is called mRHB. Anyone reading the request-139 bind flow or its result handling has to stop and work out what each one holds. I want both locals to have descriptive names so the bind request and the 200/300 status handling read at a glance. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring fragments and listeners, and this file should match them.

The bind method creates an HttpManger and fills a map with userid, sessid and machineid. It then fires request 139 with the flags false, null, false, false, true. The map is named hps, which tells the reader nothing. In handleResult, the result object is cast to ResHeadAndBody and stored as mRHB. The m prefix suggests a field, but it is a local, which misleads. That local drives the two status branches. On 200 the code logs the binding event, detaches the wifiDirectManager status listener and finishes. On any other status it logs a failure. On 300 it also detaches the listener and finishes.

I'm renaming hps to params and mRHB to resHeadAndBody. The new names describe the contents, follow the type name, and match what I'm doing elsewhere: httpManger in DeviceBindFragment, appId, uiHandler and sharingList. I considered making the names fit the rest of the bind code by other means, such as pulling the map into a field, but that widens scope for no gain. A pure local rename keeps the change mechanical.

The edge case to keep intact is the null handling. The cast runs before the null check, which is fine in Java, and both conditions must still test result != null before dereferencing the renamed local. I'm leaving that order alone. No other code can reference these locals, so nothing else has to change. The request code 139 and the argument order stay the same. A test would check that status 200 finishes and detaches the listener, that 300 does both too, that other statuses leave the activity open, and that a null result does not crash.